On the shop's "all goods" screen, tapping a goods tile does nothing. Goods only open from the shop home page. Buyers browsing a shop's full goods list should be able to tap any goods and reach its detail screen, just as on the shop home. The detail screen should also know whether the shop is open and what its service charge is.

GoodsAdapter puts one click listener on each of the left and right halves of a row. The listener reads the goods index from the view's tag, but it only acts when the host activity is a ShopperHomeActivity. ShopperGoodsAct reuses the same adapter, so on that screen the instanceof check fails and the tap is dropped silently. ShopperGoodsAct already has a showGoodsDetail(int) that indexes goodsList directly, with no header offset. The tag should already hold that same index, though I should check that the adapter sets the tag from the list position. I'll add an else-if branch for ShopperGoodsAct in both listeners, mirroring the existing home branch. A shared interface would be cleaner, but it would touch both activities for the sake of two hosts, so I'm keeping the established pattern.

That method is private today, so it has to become public. It also builds an empty Bundle, which means the detail screen only gets GoodsInfor and ClientId. I'll seed the bundle from the intent's extras instead. ShopperHomeActivity then has to add "isOpen" and "DoorFree" (the service charge) when it launches ShopperGoodsAct, so those values flow through. A test should open a shop, go to the all-goods list, tap both the left and right tiles of a row, and assert that the detail activity starts with the right goods and these extras.